The character-purchase prompt screen draws each line of text with the bare number 33 as its anchor. A reader cannot tell from that number how the text is placed around its coordinates. The anchor should be stated in readable form, and where the text appears on screen must not change.

In the prompt branch of CharSelectCanvas's painting code, the colour is set to 16711680 and six lines are drawn at x=120, with y running from 120 to 220 in steps of 20. Each call passes 33 as the anchor. In MIDP's Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means the text is centred horizontally on x=120 and its bottom edge sits on the given y. Writing Graphics.HCENTER | Graphics.BOTTOM says this outright and gives the same value, so nothing moves on screen. I would rather use the named constants than add a comment or a local constant, because the platform names are what any J2ME reader already knows.

The other canvas has the same literal 33 in its pause text and in its two fee-prompt screens, so I am converting those calls as well to keep the code consistent. Any other drawString or drawImage calls that still pass raw anchors probably need a look too. A test only needs to confirm that HCENTER | BOTTOM equals 33 and that the prompt text still renders in the same place.